The ConfirmAddressViewModel still imports AddressModel, BaseViewModel and toIntOrZero from old, scattered top-level packages. These shared types now live under the app namespace, so the stale imports leave the feature out of step with the rest of the code. The screen's behaviour should stay the same.

ConfirmAddressViewModel pulls in AddressModel from address, BaseViewModel from base and toIntOrZero from util. Across the codebase the same symbols are imported under many different prefixes: address, zipcode and model for AddressModel; base, permission and viewmodel for BaseViewModel; util, utils and numberext for toIntOrZero. The goal is one canonical home for each: app.address.model.AddressModel, app.permission.BaseViewModel and app.util.toIntOrZero. AddressActionHandler in this same package also refers to AddressModel, so its import has to change alongside, or the two files will disagree on the type that is passed between them. I only touch import lines and keep the class body as it is. A re-export or type alias at the old locations would be a possible alternative, but that keeps the duplication in place, so I am not doing it.

One edge case needs a look. BaseViewModel is used here with two type parameters, ConfirmAddressViewState and ScreenCallbacks. Other call sites use it with one or with none. I need to confirm that the class under app.permission has a matching signature. I also need to check that AddressModel at its new path still has the fields this view model reads, and that Gson and TypeToken still deserialize the arguments into it. A test should pin down that the confirm flow still parses its arguments into an AddressModel and calls SaveAddressUseCase or UpdateAddressUseCase as before. Beyond that, a clean compile of the module is the real check.